The helper we call as `AndroidUtils.pxToDp` is named backwards. Every caller passes a dp value and uses the result as a pixel size for widths, heights, padding, margins and bitmap dimensions. The name should say it converts dp to px, so readers stop misreading layout code.

In this adapter's tab view, the text width is 1.5 times the wider of the measured name and count. Then `AndroidUtils.pxToDp(8.0F)` is added, and the sum goes into `setWidth`. That setter takes pixels, so the 8 has to be a dp amount converted to pixels. The same pattern runs through the other call sites: `CategoryTabAdapter`'s tab widths, the Taobao authorize dialog width, the danmu top margins, the QR bitmap size and the `LetterListView` column width. I will rename the helper to `dp2px` so the name matches how it is used. I will not add a second, correctly named method beside the old one, because that leaves the misleading name available.

I still need to check the helper's body in `AndroidUtils` to confirm it really multiplies by density. Every caller in the project, including the ones elsewhere, has to move to the new name, or the build breaks. The explanatory comments that mention `pxToDp(8)` and similar also need the new name, so they match the code. A small test should confirm that the renamed helper returns density × dp, rounded to an int. It should also cover fractional inputs like the 0.5 divider, so sizes come out the same as before.